When the server's clock passes a link's expiry, the owner's links tab can keep showing the link as active. It should move under the expired (inactive) label promptly. The owner should also be able to replace the expired link from the file's "Create file link" menu.

In LinksTabViewModel, the listener's onLiveLinkState and onLiveLinkStateMessage only call changed(). That re-reads state from linksManager, which presumably holds the links as the core broadcasts them. The manager also polls on its own, so it may take a link's new state after this listener has already fired. When that happens, changed() rebuilds the tab from the old state, and an expired link keeps its active label until some later event comes in. My fix is to pass the message to linksManager.createListener() first, for both callbacks, and only then call changed(). That way the manager holds the new state before the tab rebuilds. I'd rather not add a delay or depend on the manager's polling timing.

I still need to check that feeding a state to the manager twice does no harm. Both its own polling and this path may apply the same LiveLinkState. I also need to check that createListener() is cheap to call for each message. The new ExpiredLinkTest covers the behaviour. It advances the core's link clock past the expiry and then expects "Inactive label" to appear with no "Active label" left. It also checks that re-creating the link leaves exactly one link.